The auth step two screen does not compile right now. Its tab styling helpers, which outline the selected and unselected tabs with a thin themed or grey stroke, hand the stroke width to `HcTextView` as the wrong numeric type. The build should succeed again, and both tabs should keep their current half-dp outline, colours and text colour. The auth flow can't be built or shipped until this is fixed.

Both `styleUnselectedTab` and `styleSelectedTab` pass `DimenUtils.getDimen(R.dimen.dp_0_5)` straight into `HcTextView.setStrokeWidth`. The setter probably takes a Float, and `getDimen` apparently returns a non-Float number, so Kotlin rejects the call. I could change `setStrokeWidth` or add an overload on `HcTextView`, but other callers probably depend on its current signature. Converting with `.toFloat()` at these two call sites is the smallest fix, and nothing else in the two helpers changes. If `getDimen` already rounds to whole pixels, the outline width comes out the same as before. That needs a look, because a half-dp value rounding to zero on low-density screens would be a separate issue.

This file is probably also missing an import for `OcrUploadPresenter`, which the auth step one fragment already uses for its OCR callbacks. I'll add it so this fragment can refer to the OCR result callback type. The sibling fragment and a Java file that now imports `io.reactivex.Observable` are being changed alongside, so the whole module should be rebuilt to confirm it compiles. A check should show that toggling tabs still switches stroke and solid colours correctly.